The list of bases kept by the application, and each base's list of car photos, are raw List types. Every reader has to cast elements by hand to PlaceDetails or PlaceItem. That happens in the map screen, the detail screen, the start-up script and the bases tests. The compiler can't tell whether a cast is right, the code is noisy, and it produces unchecked warnings. I'd like these collections to say what they hold, so callers get typed elements with no casts. Runtime behaviour should not change, and the existing tests should keep passing.

Right now Globals keeps `items` as a raw List, `getItems` returns a raw List, and `setItems` copies into a raw ArrayList. PlaceDetails does the same for `photos`. So every consumer downcasts. MapActivity casts `bases.get(i)` to PlaceDetails five times per marker. MapDetailActivity casts the chosen base and casts `getPhotos()` to List<PlaceItem> in its loop. The tests cast at every `get`. The tracker map in Globals is raw too, so `getTracker` casts its result to the analytics type. None of this is a runtime bug. The cost is that element types are never checked, and I get unchecked warnings throughout.

The fix is to put the element type on the owners: List<PlaceDetails> in Globals and List<PlaceItem> in PlaceDetails. Then the casts in callers become redundant and can go. I could keep returning raw lists and add typed helper accessors, but that leaves two ways to read the same data. Parameterizing the existing getters and setters keeps one API. I'll also type `markerIndexes` as HashMap<String, Integer>, since it maps address to index, and the trackers map by TrackerKind. Copies become `new ArrayList<>(...)`.

Whatever fills these lists, the JSON parsing behind BasesJsonCallback and the stored-bases loading, probably builds raw lists today. That code still needs a look. It should build typed lists so that `setItems` and `setPhotos` accept them without unchecked conversions. The start-up script's loop can iterate PlaceDetails directly. Behaviour must stay identical. `setItems` still copies, and a null list still throws. `setPhotos` still keeps the caller's list. MapDetailActivity still copies the global list and indexes by the intent's position. Duplicate addresses in `markerIndexes` still overwrite earlier indices. Only types change, and no logic does.

In the tests, I'll make the `items` helper return List<PlaceDetails> and drop the casts. The assertions then pin that the bundled bases load with their fields and photos through typed access. That includes the van entry at index 1 of the first base's photos, and one photo on the second base. They also pin that callback data and stored copies replace or keep the list as before. The `assertSame(before, items(activity))` check still confirms that a bad stored copy leaves the same list instance in place. If everything compiles without casts and the existing assertions pass, the change has done its job.